The list-building code in the video compress manager screen is hard to follow because its local variables carry numbered, meaningless names: item through item6, entry2, entity2, entity3 (which actually holds a map entry), and beginTransaction for a transaction object. When reading how the in-progress, queued and cached sections are assembled, it is not obvious which object is a section header and which is a file row. Rename these locals so the names say what each one is. Behaviour, ordering and output of the screen must stay exactly the same.

The method that builds the item list walks three sources in turn. The first loop covers in-progress entities, the second covers pendingEntities inside a synchronized block, and the third covers cacheEntities, iterated backwards with a ListIterator. In each section the first matching entity is preceded by a header FileItem carrying a section type: 3 for the first block, 1 for queued and 2 for cache. Every match then adds a FileItem with type 0 that holds the entity. The first-match flags are firstDone, firstQueued and firstCache.

The trouble is only with naming. The locals are numbered across the whole method (item, item2 up to item6, entry2, entity2), so a reader has to count to tell a header from a row. In the cache loop the variable called entity3 holds a Map.Entry, not a CompressEntity, which actively misleads. I'll use header for the section marker, row for the entity-bearing item, and entry and entity for the loop variables. Since each loop declares its own variables in its own block, the same names can be reused in every section without clashing. In the fragment setup code, beginTransaction becomes transaction so the variable no longer reads like the method call it came from.

I could instead pull the repeated header-then-row pattern into a helper, because the three sections are nearly identical. But that would touch structure, the synchronized blocks and the reverse iteration. I want this to be a pure rename that can be checked line by line. Other files in the same effort get the same treatment: selectedItems in FileManagerActivity becomes tabItems, because it holds every row, not only the selected ones. It is consistent to keep this file to renames as well.

Scoping is the edge case to check. The first loop's entry and entity must not be visible when the second loop declares the same names. They are each confined to their for-loop body, so redeclaring them is legal Java. In the cache section, mediaEntity stays as it is, and only its source changes from entity3 to entry. The label recomputation through CompressUtils.getFileSizeText, the filter check on name.contains, and the addition order into targetList all stay the same. The fragment still gets setItems(buildItems(this.prefix)), is added to R.id.fragment_content, and the transaction is committed before loadInterstitialAd runs.

Nothing outside this method depends on local names, so no callers need updating. I should still make sure no later code in the same scopes refers to the old names, such as a stray item2 after the loop. The compiler will catch any I miss.

A test should pin down that buildItems returns the same sequence as before for a fixed set of in-progress, pending and cached entities and a filter string. That means the right header types (3, 1, 2) come first in each non-empty section, there is no header for an empty or fully filtered section, rows have type 0 with the matching entity, and cached rows appear in reverse insertion order. A simple check that the screen still shows the fragment after creation covers the transaction rename.